The push notification processors in app.messaging take and pass around payloads as JsonNode2, a project-local wrapper with its own accessors such as getNode. Other code across the codebase works with Jackson's JsonNode. ContactInviteNotificationProcessor should take its payload as a Jackson JsonNode and read fields with the standard API. This keeps it consistent with the other processors and handlers being moved the same way.

Today ContactInviteNotificationProcessor.onPushProperty takes a JsonNode2 payload. It gets params back as JsonNode2 from AppHelpers.getParams, and it reads "notif_type" and "PushNotifID" through getNode. The values go to PushValueReader.readString, with a fallback to the empty string when they are null. The same interface method, onPushProperty on PushPropertyListener, is being moved to Jackson's JsonNode in sibling processors such as DeepSleepModeNotificationProcessor and FamilyCenterNotificationProcessor. So this class has to follow, or its override no longer matches. I change the parameter type, the type of params, and both lookup nodes to JsonNode. I also swap getNode for get, which likewise gives null for a missing field, so the existing null fallback still fires. I import com.fasterxml.jackson.databind.JsonNode.

The helpers this class calls also have to accept or return JsonNode: MessagingHelpers2.validateWithIndexStrict, ExecutorHolder4.getStringFromProvider, PushPayloadParser.getPayloadId, AppHelpers.getParams and PushValueReader.readString. Whether each one already does still needs a check. If any still expects JsonNode2, the build will show it. A test should cover a payload whose params lack notif_type or PushNotifID, and one with no params at all. In each case the value should still come out as "" and not null.